In FirebasePushClient, the code that downloads a notification image keeps the connection's input stream in a separate explicitly typed local variable. It also carries an import used only for that type. The code should read more plainly, with the stream used directly and the unneeded import gone. Behaviour must not change.

Right now the image download in FirebasePushClient opens an HttpURLConnection with doInput set to true and calls connect(). It then stores connection.inputStream in a local val typed as InputStream. After that it returns inputStream.use { BitmapFactory.decodeStream(it) }. The local variable gives nothing extra. Its explicit type is the only reason java.io.InputStream is imported. So I can call use on connection.inputStream directly and drop the import. This keeps the same things as before: the stream is still closed by use, a decode failure still gives null from decodeStream, and any exception still goes to the existing catch, which prints the stack trace and returns null.

This is a cleanup, so there are no new edge cases. The one thing to check is that nothing else in the file uses InputStream before I remove the import. A test for this part would give back a decoded bitmap for a valid image stream and null when the connection throws. Related changes elsewhere in the project probably need a separate look.